In the EPC category picker, tapping through first-level categories quickly can leave the second-level list showing the wrong items. When several requests are in flight, a slow earlier response can arrive last and overwrite the list for the category the user actually picked, or replace it with a failure message. The list should always match the most recent selection.

Right now, `loadSecondCategories` shows the progress bar and enqueues `getEPCSecondCategoryList` for the chosen category. Both `onSuccess` and `onFailure` unconditionally clear `secondCategories` and call `showSecondCategories`. Nothing ties a callback to the selection that started it, so responses apply in whatever order the network delivers them. The last one to arrive wins, even when it belongs to an older tap.

I'll keep an integer counter on the activity and bump it each time a load starts. Each callback captures its own value and returns early if the counter has moved on. Both paths need the guard, because a stale failure is as harmful as a stale success. Cancelling the previous `Call` would also work, but it means holding the call and dealing with the cancellation surfacing in `onFailure`; the counter is simpler and adds no new state beyond one field. A stale response that is ignored never calls `showSecondCategories`, so the progress bar probably stays visible until the current request's callback handles it. To test this, start two loads, complete the second and then the first, and check that the list reflects the second.